Each network response handler in the esports app implements its own near-identical callback interface and carries its own small type-token class just to parse a JSON body into a map. I want the add-money handler consolidated onto the shared listener contract and the common parsing idiom, like its siblings.

Right now AddMoneyResponseHandler implements AddMoneyCallback and parses the body with a helper class, ResponseMapType, built around the handler instance. The payment and withdraw handlers have the same pattern under other names: PaymentCallback, ResponseListener, ApiResponseCallback, ResponseTypeToken, HashMapTypeToken. They all now move to one RequestListener interface. This handler should follow so it fits whatever request code takes that listener. Keeping a dedicated type-holder class per handler adds nothing, so I'll use an inline anonymous TypeToken of HashMap<String, Object> with Gson's import.

Parsing behaviour should not change. The result still lands in activity.responseData, and a missing "status" key still throws into showError. I still need to check the failure method this handler overrides. The siblings rename onError and onErrorResponse to onFailure, so this one probably needs the same rename to match RequestListener. A test should feed "success", "error", missing-status and malformed JSON through onResponse and confirm the views and messages come out as before.